The cart tests look up a row by product name only among the list's currently drawn children. A row that is merely scrolled off screen looks the same as a missing one, so an "is it gone" check can pass for the wrong reason. The delete test also removes the soup pot, which other tests probably still rely on. Row lookup should find any row in the list, and the deletion should touch only a product no other test needs.

Right now `row` in CartTest walks `rows(cart).getChildCount()` and compares each child's `tvName`. That only covers views the ListView has laid out. The class leans on the `h1000dp` qualifier to make every row visible, but that is fragile: if the list grows, `assertNull(row(cart, ...))` after a delete would pass even if the row were still there. CartScreenTest already solves this with a package-private `row` that goes through the adapter's `getCount()`/`getView`, calls `setSelection`, idles the main looper, and returns the child at `i - getFirstVisiblePosition()`. Instead of copying that into a second class, I'll lift it into AppTest as a shared helper taking a ListView and a name. Both test classes then delegate to it, and CartScreenTest no longer needs its `shadowOf` and `Looper` imports. Null still means the adapter has no such item, which is the meaning the deletion asserts want.

The delete scenario currently removes "不锈钢汤锅 24cm". Since the deletion persists (the test re-opens the cart through `login()` and expects it still gone), it probably affects any other test that expects that pot. I'll switch the target to the kettle, "电热水壶 1.7L", kept in a named constant with a note that nothing else needs it. The test should still check the confirm dialog text, the success toast, the row's absence both before and after re-login, and that CHIPS remains.